On the car registration screen, taking a photo with the camera sometimes yields no image. This happens when the camera returns no data URI, or when the system destroys the fragment while the camera app is open. The captured photo should reliably appear after returning from the camera.

In the activity-result handling, the photo path comes from data.getData().getEncodedPath(). When the intent or its data is null, photo becomes an empty string and getSmallBitmap receives nothing usable. Many camera apps return null data when an output location was given. In that case the image probably sits at cameraSavePath, so the else branch should use cameraSavePath.getPath(). It should fall back to "" only when that field is null, which keeps today's behaviour when no path exists.

The field lives only in memory, so it is lost if the process or fragment is recreated while the camera runs. I'll write it to the Bundle in onSaveInstanceState and restore it in onCreate, rather than in initData, so it is back before the result arrives. I'll store the path as a string and null-check on both save and restore. A test should cover a null-data camera result after recreation and check that the bitmap comes from the saved path.